The one-yuan purchase screens, including the "all times" list, still import TilteActivity from cn.miritra.user.ui.activity and ThreadManager from cn.miritra.user.manager. These classes now live elsewhere, and the title base class is spelled TitleActivity, so these screens no longer compile. They should build against the current base class and utilities and look and behave as they did before.

Right now OneBuyAllTimes extends TilteActivity and overrides initSucceedView and setActTitle as protected. The imports point at packages the project no longer uses: the base class is now cn.miritra.user.activity.TitleActivity and ThreadManager is in cn.miritra.user.utils. I take it the new base class declares these hooks as public, since the sibling screens being moved over (OneBuyActivity, OneBuyMyActivity, GiftOrderConfirm and the rest) all widen them the same way. Java won't let an override narrow the access, so leaving them protected would break the build. I'm not adding shims or aliases at the old locations. The rest of the code already uses the new names, and a shim would keep the misspelled class alive.

For this class the work is mechanical. I change the two imports and the superclass, and make initSucceedView and setActTitle public. The method bodies stay as they are, including the refresh setup, mTitleView styling and the call to the oddly spelled sestTitleBgColor. Every other TilteActivity subclass needs the same treatment, and I still need to search for any remaining references to the old packages. A compile check is the main test. Beyond that, opening this screen should show the same title bar, share icon and pull-to-refresh behaviour as before.